The to-do and event parsing in PIMDataParser casts freshly constructed VCalendar and VCalendarComponent objects to their own types. The casts do nothing and clutter the code, and compilers and linters flag them. The redundant casts should go, with parsing behaving exactly as before.

In the to-do and event conversion paths, PIMDataParser builds a new calendar and a single component. For to-dos that is a VCalendar with argument 1 and a VCalendarComponent with type 1. For events it is a VCalendar with argument 1 and a component with type 0. Each `new` expression is then cast to the exact class it already produces. A cast like that can never fail and does nothing at runtime, so it is only noise that hides the one meaningful detail, the type code passed to the constructor. The same pattern probably shows up as warnings elsewhere in the PIM implementation, and the companion cleanups in PIMList_Impl and PIMItem_Impl drop similar casts.

The change is just deleting the casts and keeping the constructor arguments and type codes as they are, so to-dos stay component type 1 and events stay type 0. Nothing changes in behaviour. Existing tests should show the same vCalendar output as before for both a to-do and an event.